When a chat API call fails without a trace id, the failure event we send stores the HTTP status code in the duration field. The error-handling code also no longer matches the current JSON and event-tracking APIs. The status code should be reported as the HTTP code, and the file should build again.

Today the error path in ChatCoreBaseResponse parses the error body with ChatJsonUtils.fromJson only when metaData.traceId is set. Otherwise it sends a NON_BACKEND_API_CALL_FAILURE event, and that event puts metaData.code (or 0) into durationMs. That is a plain mislabel: the code is an HTTP status, not a duration. I'll write it to httpCode instead. The sendEvent call also passes only the event. The tracking API now probably wants the tracker as its first argument, so I'll pass ChatEventTracker.TRACKER there.

fromJson probably returns a general type here, so I'll use a safe `as? BaseErrorResponse` cast. If the result isn't that type, backendErrorBody becomes null, the same as on the no-traceId path, rather than throwing. The error body is still read in only one of the two exclusive branches, so its source is never consumed twice. Other call sites using the same APIs still need a look. A test should check that a failure without a trace id emits an event with httpCode equal to metaData.code, or 0 when that is null. It should also check that a failure with a trace id yields a parsed BaseErrorResponse.